The audio recorder screen stores its toolbar in a field on SurveyListActivity that other screens share. Opening the recorder therefore overwrites whatever toolbar that field held. Each screen should manage its own toolbar so that screens no longer interfere with one another's state.

Right now `initToolbar` in ZSAudioRecorderMobileActivity looks up the toolbar view and assigns it to `SurveyListActivity.toolbar`. It then sets the title through that field with `!!` and passes the same field to `setSupportActionBar`. Nothing else in this method needs the toolbar to outlive the call. Routing it through another activity's field only means the recorder's view sits in a slot that other screens also write to. It probably also keeps a reference to this activity's view after the activity is gone. A local `val toolbar = findViewById<Toolbar>(ViewIds.toolbar)` does everything the method needs.

To make that type explicit I need the `androidx.appcompat.widget.Toolbar` import, and the `!!` can go. Title, `setSupportActionBar`, and home-as-up behave as before. The same pattern appears in the auto-upload, password, live form, individual response, offline settings, language, guest user and kiosk screens, and I'm converting those alike. Any remaining reader of `SurveyListActivity.toolbar` still needs a look to confirm it only expects SurveyListActivity's own toolbar. A test should check that opening the recorder sets the action bar title from `StringIds.toolbarTitle` and leaves `SurveyListActivity.toolbar` unchanged.